The Google sign-in test clicks the button view directly with performClick, so it never checks what a real user does, which is tapping the visible "Google" label that sits over the button's picture. If that label eats the touch, the test still passes while sign-in is broken. The test should exercise a real tap on the label.

Today googleSignInShowsThePlatformErrorWithoutPlayServices finds R.id.googleLogin and calls performClick on it. That proves the click listener works, but it skips touch dispatch entirely. The button is probably built from an image with a TextView reading "Google" laid over it. If that label is clickable or otherwise consumes touches, a user's tap never reaches the button, and the test would not notice. So I want to drive the tap the way the framework does. I will locate the label by its text across the decor view with the all() helper from app.ui.binding and a TextView filter. single() makes the test fail loudly if that label is missing or appears twice.

Then I send an ACTION_DOWN and an ACTION_UP through the label's parent at the label's centre, which is word.x plus half its width and word.y plus half its height. These coordinates are in the parent's space, so dispatching through the parent lets normal hit-testing decide which view takes the tap. The rest of the test stays as it is: it waits for the GooglePlayServicesErrorDialog fragment and then asserts that the latest dialog is showing. I need to import MotionEvent and, if it is not already imported, TextView.